Minerals whose config lists several biome tags get a broken biome-modifier file: the tags end up spliced into one quoted string, so the JSON is malformed or names no real tag, and the ore never spawns. Chunk-load ore density also seems off because the world's vertical extent is miscounted. Both need fixing so ores appear in their intended biomes at the intended frequency.

When writing forge/biome_modifier files, the template wraps the biomes value in quotes, and the loop joins tags with a bare quote-comma-quote. With one tag that gives a valid string. With two or more it gives "#a","#b" as the biomes field: a stray extra value in the object, not a list, so Forge probably rejects the file or reads only part of it. A plain JSON array would not work either, because an array here is read as biome IDs, not tags. So I'll build each tag as its own quoted JSON string and drop the quotes from the template. One tag goes in as a single string. Several tags go inside a forge:any holder set whose values are those strings. The default f_215817_ tag needs the same quoting so the unquoted template stays valid.

Separately, worldArea is computed as world.m_141928_() minus the dimension type's f_156647_. I read m_141928_ as the total build height. If so, subtracting a negative minimum Y inflates the span, so worldArea should be the height alone. This value probably scales vein counts, so that part needs a look. Tests should parse the modifier JSON for single-tag and multi-tag minerals. They should also check that a mineral such as jade spawns only under its own tag, and that tin stays within its height range.